Report type names such as "sku_report", "audit_report", "custom_report" and "CUSTOM_REPORT_PHOTO" are typed out as raw strings in several screens. A typo or a renamed type would silently break routing or display. All of them should come from one shared definition.

BaseReportClassDetector.getActivityByModel switches on model.getType() and sends "sku_report", "audit_report", "custom_report" and "CUSTOM_REPORT_PHOTO" to TradePointActivity. Any other type returns null, and callers have to check for that. The same literals, except "custom_report", are repeated in VisitFragment, BaseQuestionViewHolder and TradePointActivity. Nothing ties these copies together, so a misspelled string would just fall into the default branch or the else branch with no error. I want every site to use Session.SKU_REPORT_TYPE, AUDIT_REPORT_TYPE, BASIC_REPORT_TYPE and PHOTO_REPORT_TYPE instead, with BASIC_REPORT_TYPE covering "custom_report".

A string switch only compiles if each case label is a compile-time constant. These fields therefore have to be static final Strings set directly to literals. They also need exactly the old values, or routing changes without any visible sign. Session needs importing here and in the other files that now use it. A test should check that each of the four types still maps to TradePointActivity and that an unknown type still returns null.